When the outlook bar has show/hide enabled, the toggle's onclick handler writes its width and height straight into the script call without quotes. A size such as 200px therefore produces broken JavaScript. The toggle should pass each configured size as a string and still pass null when no size was set.

Right now the onclick for the show/hide span is built by concatenating sWidth and sHeight directly between commas in the call to clOutlookBar.toogleOutlookBar. That works only for plain numbers or an unset value. An unset value prints as the bare word null because Java turns a null String into "null". Any value with units, like 200px or 50%, becomes an invalid expression. The fix is to wrap each value in escaped double quotes when it is non-null, and otherwise fall back to the literal null. That keeps the existing meaning for unset sizes, which the comment says is passed as the script value null. Double quotes are the right choice because the attribute itself is delimited by single quotes, the same way "outlookMainTd" is already quoted.

I'll update the comment to match the new behaviour. The client script probably accepts strings already, but I should check that toogleOutlookBar copes with values like "200px". A test should render a page with width 200px and height 300px and assert the exact onclick text with both sizes quoted. A value that itself contains a double quote would still break the script call; this change does not address that case.